Network calls across the app go through two numbered entry points, API.fetch7 and API.fetch8. Call sites pick one without any visible reason. The file upload manager's picture and video upload requests should use the single ordinary API.fetch, matching the rest of the codebase. That makes request dispatch uniform and easier to reason about.

In the upload manager, both the picture upload (PublishPictureUploadRequest with a PublishPictureUploadResponse callback) and the V5 video upload (PublishVideoUploadRequestV5) are sent through API.fetch7. Nothing in these call sites explains why they need that variant. Other call sites elsewhere use fetch8 for similar requests. The numbered names carry no meaning a reader can act on. I want every caller to go through plain API.fetch, so I'm moving these two calls over along with the other call sites in the project. I'm leaving the typed APICallback generics, the progress dialog and the count bookkeeping as they are.

Before switching, I still need to check that API.fetch accepts a typed APICallback<T> the same way fetch7 does. I also need to know whether fetch7 did anything distinct, such as a different thread, host or retry policy, that these uploads depend on. If it did, fetch must keep that behaviour or the uploads could break quietly. A test should pin down that both upload paths still reach completedResponse, decrement count, and dismiss the progress dialog on success and on failure.